The offline download listener's progress callback sometimes fires with bogus values. This happens when a download is being removed, and also before any progress is known, when the reported percentage is the unset sentinel. Apps then show nonsense progress. Progress should only be reported when a real percentage exists, and never while a removal is in progress.

Right now the state handler in OfflineDownloadController posts to the listener depending on download.state. Completed goes to onCompleted and failed emits an OfflineEvent.Error. Every other state posts onProgress with download.percentDownloaded. That catch-all covers STATE_REMOVING, so while content is being deleted the listener is told a download is progressing. It also covers the early stage where ExoPlayer has no content length yet. There percentDownloaded returns C.PERCENTAGE_UNSET, so the listener receives a negative sentinel as if it were a percentage.

I'll keep the when structure and guard only the else branch. It posts progress only when the state isn't STATE_REMOVING and percentDownloaded isn't C.PERCENTAGE_UNSET as a float. I could add a separate STATE_REMOVING branch instead, but the unset check applies to every remaining state anyway, so a single combined condition keeps this short. If removal needs its own listener event, that is a separate concern. Tests should check three things: no onProgress while removing, no onProgress while the percentage is unset, and unchanged behaviour for completed, failed and normal progress.